When the onboarding pager's page indicator, skip button or "let's start" button is missing, the page-change callback fails through an unclear helper, r3.j_2.k, that names nothing. The failure should instead be the standard Kotlin "lateinit property not initialized" error, naming the missing view. This makes crash reports readable and consistent with the other listeners being cleaned up alongside it.

Right now, whenever pageIndicator, btnSkip or btnLetsStart is null, PageChangeListener calls r3.j_2.k with the view's name and then does throw null. The name of that helper is unclear, and readers of the code or of a stack trace can't easily tell what it means. The intent is clearly the uninitialized-lateinit failure, so I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name strings. I'm keeping the trailing throw null, which still ends the method, and I'm keeping the order of the checks. As the existing comment notes, views already changed before a null one stay changed.

The other listeners (SecondaryClickListener, ImageItemListener, DestinationColorListener, ActionClickListener) get the same swap, and their r3.j_2.f calls become checkNotNullParameter. So the project needs the Kotlin stdlib on its classpath, which probably already holds. A test should set each view to null in turn and check that the page-change callback throws UninitializedPropertyAccessException with that view's name in the message.